In MultiTouchImageView.getCropRect, the local variables have suffixed names such as iw2, ih2, left2, top2, right2 and bottom2. These names do not say what they hold. This is worst for the last two, which store a width and a height in drawable pixels, not far-edge coordinates. The doc comment refers to those names too. The method should read clearly and its behaviour should stay exactly the same.

Right now getCropRect reads the view size and the drawable's intrinsic width and height into iw2 and ih2. It derives r and cfact from them, then computes left2, top2, right2 and bottom2 and packs them into a Rect. The trap is that right2 and bottom2 are really cw / cfact and ch / cfact, a visible width and height. The returned Rect is therefore origin plus size, which the comment already warns about. A name like "right2" invites readers to take it as a right edge. I'll rename iw2 and ih2 to drawableWidth and drawableHeight, the position values to left and top, and the size values to width and height. I'll also reword the comment so it talks about the Rect's right and bottom fields instead of the old locals.

I am deliberately not changing the return shape to a real far-edge Rect. That would be the cleaner representation, but callers of getCropRect probably rely on the current meaning, and each caller would need a look first. This stays a pure rename. The arithmetic, the int truncation and iw (a float from intrinsicRect) all stay as they are. Other files get similar tidy-ups: inlining temporaries that are returned straight away and renaming an unclear local. There is nothing new to test beyond making sure any existing check on getCropRect's values still passes unchanged.